The screen-state receiver in the UC login component is very hard to read or review. Its logging and its whole "grab timed out, send the user back to login" path go through classes and methods with unclear one-letter names. Nobody can tell from the code which call clears call records, which one logs out, or which one ends the Uportal or meeting session. Please make this path readable so the exit sequence can be checked by eye. Behaviour must stay exactly the same: same calls, same order, same log text.

Here is what onReceive does today. It logs under the tag "APP_UCLogin" for every intent. On SCREEN_ON it stores the current time in manager.screenOnTime. It then works out the whole seconds since manager.grabStartTime. Once that is past the limit, it runs the exit path:

- dismiss grabDialog and log a message;
- call com.huawei.rcs.call.f.a() and com.huawei.rcs.login.e.c();
- call com.huawei.rcs.r.a.a(), but only when the is_uportal_login preference is true, and a missing value counts as true;
- call com.huawei.rcs.i.q.a();
- start ACT_UCLogin with grabLoginTimeOut set and flag 268435456.

SCREEN_OFF, USER_PRESENT and CLOSE_SYSTEM_DIALOGS only log. Logging itself goes through a.c(tag, msg).

The problem is purely the names. Nothing in f.a, e.c, r.a.a or q.a says what it does. The same sequence appears in GrabTimeoutTask and CancelGrabClickListener, so a reader has to trust that all three match. I plan to refer to these entry points by names that describe them:

- LogHelper.logDebug for logging;
- CallLogQuery.clearCallLogs to clear call records;
- LoginApi.logout for the login session;
- UportalApi.logout for the Uportal session;
- MeetingManageApi.logout for the meeting session.

The import list changes to match. All five new imports are used here, and the old com.huawei.rcs.log.a import goes away.

The duplication suggests pulling this exit into one shared helper that all three callers use. I am not doing that now. The cancel path also calls a Uportal cancel-login first and removes the pending timeout task, so the three paths are not identical. A shared method would quietly mix a behaviour change into what should be a naming-only change. Once the names are readable, a later refactor becomes easier to review. So each caller keeps its own copy, and the order of the calls stays exactly as it is.

Edge cases are about keeping things as they are. The check on is_uportal_login must keep its default of true, so a missing preference still triggers the Uportal logout. The log tag and every message string stay the same, including the Chinese text, so anyone searching logs still finds them. The arithmetic on screenOnTime and grabStartTime stays as it is, including the case where a zero start time means no prompt is pending. The comments next to it describe that case. Intent flags and extras must also stay unchanged.

Other things have to move with this. GrabTimeoutTask, CancelGrabClickListener, ImsStatusReceiver, ImsListener and UcLoginManager use the same old names and switch over at the same time. I still need to check that each new name exists in the rcs library with the same signature and behaviour as the call it replaces, and that nothing else still imports com.huawei.rcs.log.a.

A test should fake a SCREEN_ON broadcast with a grab start time far enough in the past. It should then check that the dialog is dismissed and that the three logouts and the call-log clear run in the current order. It should also check that the Uportal logout is skipped only when is_uportal_login is explicitly false, and that ACT_UCLogin starts with grabLoginTimeOut true. The other three actions should only log.